Custom expressions that combine several point-set children give wrong or crashing results when the child sets differ in length. When a later child is longer than an earlier one, the mismatch goes unnoticed. When trimming does happen, the shortened set is never used, and scalar children make the trim step fail. The definition-change listener list can also be corrupted when listeners are added and removed from different threads. Evaluation should align sets safely, and listener registration should be thread-safe.

In the evaluation loop, each non-scalar child's PointSet sets `needsSetSizeTrimming` only when its size is smaller than the current `min`. After that check, `min` is overwritten with that child's size every time. So `min` ends up as the last set's size, not the smallest. A longer set that comes after a shorter one never triggers trimming. The trim pass has two more faults. It casts every entry of `values` to PointSet, including scalar children. It also builds a trimmed `PointSetImpl` and then drops it, so `values[ii]` keeps the untrimmed set.

My fix has three parts. Any size that differs from the current `min` flags trimming. `min` is updated only when it is still unset (negative) or the new size is smaller, so it really is the minimum. In the trim pass I skip children whose `isScalar` is true, and I store the trimmed set back into `values[ii]`. I considered a version that only flags sets smaller than `min`, but because `min` is a running minimum, a set longer than `min` would then never trigger trimming. Edge cases: with a single set, or all sets the same size, nothing is trimmed. Scalars mixed in with sets must stay untouched.

For the listeners, `defChangeListeners` is changed through an iterator in `removeDefinitonChangeListener`. I synchronize add and remove on the list itself. Code that notifies listeners probably iterates this list too, so it needs a look to confirm it locks the same monitor.

Tests should cover sets of sizes in decreasing, increasing and mixed order, with and without scalar children. They should assert that every resulting set has the minimum size and that scalars pass through unchanged.